SecurityStore is meant to work as a mapper and filter in RxJava chains, but it implements unclear interfaces from b00 and d10 rather than RxJava's Function and Predicate and Kotlin's Function1. Because of that it cannot be passed to map or filter directly. It should plug into Rx operators as-is, with the same forwarding behaviour.

SecurityStore wraps a one-argument function and a kind. apply returns function(value) for every kind, and test casts the result to a non-null Boolean. The class imports o_2, q_2 and l_2 from b00 and d10, and it is unclear what those are. I want it to implement io.reactivex.functions.Function and Predicate, with kotlin.jvm.functions.Function1 for the wrapped function. Aliasing those imports to the existing short names lets the class body stay untouched, which is less churn than renaming every use.

RxJava probably marks these parameters as non-null, so the apply and test overrides have to take Any instead of Any? to compile. Calls into function still accept Any?, so forwarding works as before. The Boolean cast in test stays as it is. The same switch is needed in the sibling adapters, including BooleanSubscriber, InAppState, SubscriberWrapper and RxMapPredicateAdapter, and the remaining b00 and d10 imports elsewhere still need a look.

A test should check three things: that map through SecurityStore returns the function's result for each kind, that filter keeps or drops items according to the Boolean, and that test still throws when the function returns a non-Boolean.